When the user picks a channel on the passwordless channel step after the server has forgotten the identification, the code request fails and sign-in stalls. The step should identify the account again on its own, show that verification is pending, and continue to the one-time-code step. That way users aren't stuck.

Today PasswordlessChannelScreen reuses the shared PasswordlessViewModel and calls requestCode with the identify token from the fragment arguments. It has no way to recover when that token is no longer known on the server side. I'm moving the step onto a dedicated PasswordlessChannelViewModel. The graph builds it from the same fragment arguments, and channelItems turns them into offered and disabled channels. Because re-identifying needs the country code, IdentifyResponse gains countryCode and the email step passes it along as arg_country_code. The composable keeps its parameters so callers don't change, but it reads everything from uiStateFlow.

The test should pin down the recovery path. After reaching the channel fragment, it clears Server.state.passwordless.identified and taps the email channel. Then it checks three things. First, passwordlessVerifyPending appears. Second, exactly one identification is recorded again, which guards against a retry loop. Third, a second tap reaches PasswordlessOtpFragment.